The Mine tab test checks that sharing the app gives the user an invite key. It does not check the membership status shown beside the trade-centre row. A signed-in user whose membership has lapsed should see "会员已过期" there. The test should cover this so a regression is caught.

Right now `sharingTheAppGetsTheUsersInviteKey` signs in as "13800007101", opens the Mine tab through `openMineTab`, clicks `shareApp`, and then checks that a 16-character invite key lands in the server's "invite" table. Nothing looks at the membership label on the tab. The label is the right-hand text of the `hivTrade` row, and this test user's membership has probably expired, so that label should read "会员已过期". The label may be filled in after a server round-trip, so I wait for it with `waitFor` rather than asserting straight away, the same way the invite check already waits.

I am adding this to the existing test instead of writing a new one because the same sign-in and the same opened tab already give me what I need. To reach the label I cast the view found by `R.id.hivTrade` to `ActionListRow` and read its `textRight`, which means importing `ActionListRow`. The existing share-and-invite assertions stay after the new check and are unchanged.